The app's Amalia SDK setup at startup leaves out games and podcast embeds. Opening a game from a link or from the legacy game overlay fails, and podcast embeds that rely on bookmarks and platform messaging cannot work. The startup task should set up the game player and game overlay, plus podcast bookmarks, podcast UI and messaging. Games must get the user's ad status and the consent string the consent platform stores. Then games and podcast embeds behave in the app as they do in the SDK.

The startup task builds the list of Amalia modules and passes it to the SDK install. Today the list ends with the miniplayer UI module, so the game and podcast-embed features have nothing registered. Nothing provides the game overlay or the game player. The podcast bookmark module declares that it needs the podcast data, messaging and tracking modules. The game player declares that it needs util, network and tracking. I still need to confirm that podcast data is already in the startup list, because otherwise the dependency check will fail at install.

The game player needs an MCDPGGamePrivacyHandler, which supplies adFree and tcf. The app has no ad-free setting for games, so adFree is false. For tcf, I read "IABTCF_TCString" from the default shared preferences through androidx.preference, since that is where the consent platform stores the string. I make tcf a getter and not a value read once, so a change in consent after startup reaches the next game. If nothing is stored, the result is null, which the interface allows. I keep the handler a private class in the same file, because only this setup uses it.

Messaging needs an MCDPGPlatformMessageHandler. The bookmark provider reports add and remove results, and load failures, to it. The app exposes no podcast bookmark feature, so a no-op lambda is enough for now, and I add a comment explaining why. I leave the game player's optional link router, ad properties and debug logger at their defaults.

Tests should check that the SDK installs with this module set and that the dependency check passes. The game overlay test should cover the privacy handler in both cases: a stored TCF string is returned, and a missing one gives null.